Backing out of the SMS app-selection screen still returns the user to the old main menu screen. The app now has a new start page that is meant to be the hub, so back navigation here, as on the other settings screens, should land on it. The project is also moving from the old support library to AndroidX, and this screen's RecyclerView and GridLayoutManager imports have to follow.

Right now onBackPressed in GestionAplicacionesSms_Activity does three things. It sets StaticValues.LANZA_PUBLI to false so the next screen skips the interstitial. It builds an Intent to MenuPrincipal_Activity. It starts that activity with NEW_TASK, CLEAR_TOP and CLEAR_TASK. The StartPage class in destiny.flashoncallandsms.Splash is now the intended landing screen, so the target is stale. The same redirect is going into GestionAplicacionesNotificaciones_Activity, ColorFlashAlerts_Activity and MainActivity.pulsoMain, and this screen should match them.

I only change the target class and keep the flags and the LANZA_PUBLI reset. StartPage should still open in a fresh task, and back from it should not come back here. StartPage's package uses lowercase "flashoncallandsms" while the utils imports use "flashonCALLandsms", so the import has to match StartPage's actual package exactly. Whether MenuPrincipal_Activity is still reachable from anywhere else needs a look before anyone removes it. The RecyclerView and GridLayoutManager imports move to androidx.recyclerview.widget, which assumes the build already has AndroidX dependencies. A test should check that pressing back opens StartPage with a cleared task and leaves LANZA_PUBLI false.